The step-summary block on the Mine screen reads the 30-day step totals into a local named `object`. That name says nothing about what the value holds, and it is easy to confuse with `java.lang.Object`. This is part of a wider cleanup of unclear local names across the sport and user screens. The variable should get a name that describes its contents. The fallback of "0" in every cell when there is no data must stay the same, and so must the kilometre, mile and calorie formatting.

The method formats a start date 30 days back and an end date of today. It passes them with the uid to `StepServiceImpl.getInstance().stepAvgBean` and stores the `StepTotalBean` result in a local called `object`. If the result is null, all three cells in `tv_step_value` are set to "0". Otherwise the cells show:
- distance divided by 1000, with two decimals;
- the raw step count;
- calories divided by 1000, with two decimals.

When `UnitChangeHelper.isDlhCN()` is false, the distance cell is then overwritten with the `km2MileValue` conversion of the same quotient. The only problem is readability. A bean named `object` appears six times, and a reader has to check its type to know it is a step total.

I'll rename it to `stepTotal`. That matches the type and how it is used, and keeps the scope local. I could instead extract a helper or restructure the branches, for example so the distance cell isn't written twice in the mile case. I'll leave that alone, because this pass only changes names, in line with the renames in the sport detail activities, the user info height display and the history adapter. Every reference must change together, including the one inside the mile branch, or the file won't compile.

Behaviour should not change at all. A quick check should confirm:
- a null bean still shows three zeros;
- a distance of 12345 still renders "12.35" with `Locale.US`;
- calories of 250000 render "250.00";
- in imperial mode the mile value replaces the kilometre text.

A successful build plus these checks is enough.